The test that walks from Acceuil to Effects does not pass the picture's URI the way the app really receives it. It strips the scheme so Robolectric can read the file, and it only checks the shown picture's width and height because the pixels come out blank. The test should hand over the real URI and check that the chosen photo's actual colour reaches the Effects screen.

Right now choisirApercevoirValiderPuisEffects turns the URI from Aide_images.image into a bare path with getPath() and parses that. The reason, per its comment, is that Robolectric's ImageDecoder cannot open file: or content: sources, and those are what ImageView.setImageURI hands over. A plain path is read as a stream instead, but then the decoded bitmap has blank pixels. So the test can only assert a width of 40 and a height of 30. That proves a bitmap of the right size exists. It does not prove the chosen photo was carried through, and the URI under test is not the kind the picker gives.

I want to pass the Uri from Aide_images.image unchanged and assert that pixel (5, 5) in Effects' image_chosen is Color.rgb(10, 200, 30), the fill colour. This only works if that helper's URI actually decodes to real pixels under Robolectric. That helper, and Aide_images.montree, still need a look. The new pixel checks in VoirTesterTest lean on the same helper. The assertEquals on the "imageUri" extra keeps comparing against the same Uri object, so it still holds. Point (5, 5) sits well inside the 40 by 30 picture.